The CSJ splash adapter no longer matches the shared bidding loader base class, which has been reworked. Its failure callbacks, bid-data override and ad-to-JSON helper still use the old base-class names, so it no longer lines up with the other adapters. The adapter needs to follow the current base-class contract so that splash load and render failures are reported and its bid data is collected like every other format's.

Right now both `onSplashLoadFail` and `onSplashRenderFail` call `endLoading()` and then `onAdLoadFailure(...)`. The message is the error code, an encoded separator and the error message. `getBiddingInfo()` is the override that hands back bid data, and `buildBiddingJson()` turns `splashAd` into JSON through `buildAdJson`. The sibling adapters are moving to a shared `getBidData()` override and a shared `convertToJson` helper, and my guess is that the base `BidAdLoader` exposes `markLoadFailed()` and `recordError(...)` for failure handling. This adapter is still on the old names and falls out of step.

I'll rename the override to `getBidData()` and point `buildBiddingJson` at `convertToJson(splashAd)`. In both failure callbacks I'll call `markLoadFailed()` and then `recordError(...)`, keeping the same message text and the same `AdLogger.log` call. I still need to check that `recordError` reaches the listener the way `onAdLoadFailure` did, because a swallowed splash failure would stall ad loading. A test should fire each failure callback and check two things: that the loader ends up in the failed state, and that the error string is passed on. It should also check that `getBidData()` returns the JSON built from the loaded `splashAd`.